The pixel colouring screen has three problems. Its colour palette list is filled from a background thread while a RecyclerView adapter is bound to it. Saving the finished picture opens the preview two seconds later even when nothing was written, for example when the drawing cache is null or the file write fails. The user gets no hint that the save failed. Streams opened to read a resource's density, and the output stream when saving, are not reliably closed. The palette should be filled only on the main thread. A failed save should tell the user, skip the preview and close the progress. Streams should always be closed.

Today the worker thread that builds the palette collects the distinct colours into tempList. It creates a Colorbean for each one and adds it straight to scolorList. When it is done it sends message 0 and then message 2. In the handler, case 0 sets up the adapter's item click listener and calls notifyDataSetChanged. The list that the adapter draws from is therefore mutated off the main thread. If a layout pass happens while the thread is appending, the RecyclerView can see a size that does not match what it was last told. That is the classic inconsistency crash, and at best it is a race.

I want the thread to own a private ArrayList<Colorbean> and hand it over through the message, using obtainMessage(0, palette).sendToTarget(). Case 0 then does scolorList.addAll with msg.obj right before notifyDataSetChanged, so every mutation and its notification happen together on the main thread. I prefer this to wrapping the list in synchronisation or posting each add. It keeps the adapter contract simple and needs only one notify. The cast from msg.obj is unchecked, but only this code sends message 0, so the type is known. I still need to check that the cell-numbering loop inside the same for-loop works from the palette index i and tempList, not from scolorList. After the change scolorList stays empty until the main thread fills it.

Saving is the second problem. savePic returns early on a null bitmap and only logs a write failure. The caller always schedules message 4, which opens the preview with filepath after two seconds, so a failed save leads to a preview of a file that is missing or stale. I'll make savePic return a boolean: false for a null bitmap and for any exception, true once compress and flush succeed. The caller then schedules message 4 only on success. On failure it shows a short "保存失败" toast and sends message 7, which only closes the progress. That way the spinner doesn't hang. The drawing cache is still turned off after savePic, as before.

Inside savePic I'll switch to try-with-resources. The current code never closes fos if compress or flush throws. One edge case stays: true is returned before the implicit close. If close itself throws, the catch still runs and the result becomes false. That is correct, because a file that failed to close may be incomplete.

The third problem is the density lookup. openRawResource(vectorDrawableId, value) is called only so that value.density gets filled, and the returned InputStream is dropped without being closed. I'll close it right away and catch IOException. The density is read at open time, so closing the stream does not change inTargetDensity or inScaled. The same pattern appears in the shared getBitmap helper, which should get the same treatment. The image-picking screen decodes from an unclosed ContentResolver stream and should move to try-with-resources as well, catching IOException instead of only FileNotFoundException.

For tests, the palette work touches SColorAdapter's row rebinding. A reused row that once showed a black swatch currently keeps white label text, so the adapter should reset the label to black for non-black colours. A test should bind a black swatch and then a yellow one on the same holder and expect white, then black. For this screen, a test should check that a save whose bitmap is null does not start the preview and does show the failure toast. Another should check that after the palette message the adapter's list holds one entry per distinct colour.